The photo tab of the material library gives no feedback when loading fails or returns nothing. On a network or API error the list stays as it was, and the retry button already wired up is never shown. When the server returns no photos, the empty state does not reliably appear either. Users should see the error view with its retry option on failure, and the empty view when there are no photos.

Right now the fragment inflates both `emptyView` and an error view in setup, and hooks the retry text to `loadPhotos()`. But the error view is only a local variable, so nothing else in the class can reach it. In `loadPhotos()`, the empty branch only sets `emptyView` visible. It never hands the view to the adapter or clears the old data. The `onError` callback just prints the stack trace. So a failed load leaves stale or blank content and hides the retry path.

I'll promote `errorView` to a field, as `emptyView` already is. Then in both the empty branch and `onError` I'll call `photoAdapter.setEmptyView(...)` with the right view, followed by `setNewData(null)`. Clearing the data is what makes BaseQuickAdapter actually display its empty view. Photos from an earlier successful load would otherwise keep it hidden. I'm keeping the existing `setVisibility` call in the empty branch. Swapping the adapter's empty view per outcome is simpler than toggling two overlaid views by hand.

One thing I'm not touching: the success branch would probably need to keep working once the empty view has been set to the error view. After a retry succeeds and new data is set, the adapter should hide that view, but this needs a check. A test should cover three cases: an error shows the error view and clears the list; tapping retry reloads; an empty response shows the empty view and not the error one.